The paddle's half-height constant in the PingCanvas game canvas is misspelled "HEIGTH" instead of "HEIGHT". It sits right next to the correctly spelled PADDLEHEIGHT, so it is easy to mistype when reading or extending the code. Please correct the spelling everywhere it is used. Behaviour must not change: the paddle should still be drawn and placed exactly where it is now.

PingCanvas defines PADDLEHALFHEIGTH as PADDLEHEIGHT/2. It uses it in two places. The first is the initialisation of paddleY, which puts the paddle centre half a height above the bottom edge. The second is the paint code, which subtracts it from paddleY to find the top of the fillRect for the paddle. The only problem is the transposed "TH" in the name. Its neighbour PADDLEHEIGHT is spelled correctly, so anyone typing the half-height name from memory gets a compile error. I want a plain rename and not an alias or a deprecated duplicate. The constant is private static final, so nothing outside the class can refer to it, and keeping both spellings would only add clutter.

Other PingCanvas variants in the project carry the same misspelling, and I rename it there as well so they stay consistent. Within this class, the declaration, the paddleY assignment and the paint call all have to change together, or the class won't compile. The value is unchanged at PADDLEHEIGHT/2, which is 2 for a height of 4, so paddle position and drawing stay identical. A successful compile is the real check. At most, a test would confirm that paddleY still equals getHeight() minus 2.